In ModelPypTopicReport, the loop that turns each element of get_report_chapter into a ModelPypTopicReportChapterInfo holds that element in a variable named jsonObjectList. The name reads as if it were a list, when it is one chapter's JSON object. Rename it so it says what it holds. This is a readability cleanup only: the parsed chapter data and the resulting chapter list must stay exactly the same.

Right now the loop over get_report_chapter takes each entry with optJSONObject(j) and stores it in a local called jsonObjectList. From it the loop reads chapter_name, total_question, correct_question, wrong_question, skipped_question, partial_correct_question and score into a new ModelPypTopicReportChapterInfo. That model is then added to mockTestChapterInfoModelList. The name suggests a collection, but the value is always one object for one chapter. Anyone reading the setters has to look back to work that out. I'll rename the local to chapterJson, which describes its contents. I'm keeping the change narrow. The model variable mockTestChapterInfoModel and the list also carry names that don't quite fit a PYP topic report. Renaming those as well would touch more lines, though, and widen the review for little gain.

Behaviour has to stay the same. The same keys are read with optString. The count fields still get .replace("null","0"), while chapter_name and score are still read without it. The loop bounds and the add to the list stay as they are. This is a block-scoped local, so nothing outside the loop refers to it. The name is reused across all seven setter calls, and every one must switch, or the code won't compile. No existing test should need to change. A parsing test on a sample report JSON should still give identical chapter models, including "0" where a count field is null.